The image flipper test never checks the "zoom" property. Nothing confirms that double-tapping a page enlarges the picture when zoom is turned on, that a second double tap brings it back to normal size, or that double taps have no effect while zoom is off. The test should cover all three cases so that the zoom toggle cannot quietly break.

The existing test in ImageControlsTest goes as far as paging: it checks the senders count and then confirms that the pager lands on item 1 after idling the main looper. It never touches zoom. I take the page view from the pager adapter with instantiateItem at position 1 and cast it to ImageView. My understanding is that an unzoomed page shows ScaleType.FIT_XY and a zoomed page probably switches to MATRIX. I don't mock the gesture detector. Instead I send real MotionEvents through onTouchEvent: a down and an up, and then a second down/up pair 100 ms later, which falls inside the usual double-tap window. After that I idle the looper for 400 ms so any pending gesture callbacks have run before the assertions.

The test has to pin down three states. With zoom off, a double tap leaves FIT_XY in place. After flipper.setProperty("zoom", "true"), a double tap gives MATRIX and a second double tap returns to FIT_XY. UMImageFlipper.iszoom looks like a static field, so it would carry over into other tests. I reset it to false in a finally block so a failed assertion can't leave zoom switched on for later tests.